Several view models import MutableLiveData under the alias LiveDataSource. The name hides the fact that these holders are mutable and reads as if they were plain LiveData sources. The code should use the real MutableLiveData name everywhere so readers see the true type at a glance.

In ExamSelectionViewModel, loginStateMutable and examListMutable are built with LiveDataSource, which is just MutableLiveData under an import alias. The same alias shows up across the codebase, in StateSearchViewModel, ImageSelectionViewModel, OcrTokenViewModel, both payment view models and CartViewModel2. A reader has to look up the import to learn that these fields can be written to. I am dropping the alias and writing MutableLiveData directly. I am not adding a project-wide typealias, because that would hide the type in the same way.

The types stay identical, so nothing changes at runtime. This file exposes loginState and examList as the mutable objects themselves rather than as LiveData. I am leaving that exposure alone because it is outside this rename. In files that already import MutableLiveData without the alias, as ImageSelectionViewModel does, I delete the aliased import rather than rewriting it. No behavioral test is needed. A successful compile across the touched modules is the check.